The YouTube player screen can crash or play the wrong hymn at the edges. If the player is gone, for example after the back arrow closes the screen, a late tap on play or a drag on the seek bar throws an exception. A list row tapped just as it is unbound can also move the current position, so prev/next then jumps from the wrong hymn. Late taps should do nothing, and navigation should stay on the playing hymn.

The play button listener reads mYouTubePlayer!!.isPlaying, and the seek bar's onProgressChanged, when fromUser is true, reads mYouTubePlayer!!.durationMillis. When mYouTubePlayer is null, as it probably is once the back arrow drops it, either one throws. I check isPlaying with a safe call compared to true, so a missing player falls to the else branch, where play() is itself a safe call and does nothing. For the seek bar I return early when mYouTubePlayer is null rather than seeking to an invented value. In onClick, currentPos is set before the RecyclerView.NO_POSITION check. A row clicked while unbound therefore plays nothing but still leaves currentPos at -1, and preButton and nextButton then work from that bad index. I move the assignment to after the guard.

The other player activity's onClick has the same ordering problem with -1, so it gets the same fix. Tests should cover both late events. After the back arrow, a click on playButton and a fromUser progress change must not throw. A row captured before a next-button change and clicked afterwards must leave preButton returning to the previously playing video.